CheckoutActivity gets its analytics manager injected through the generic `AnalyticsManager` type. The other screens being updated (store, search results, checkout validation, profile) now inject the Firebase-specific manager. Checkout should depend on that same type, so analytics wiring is consistent across these screens.

Today CheckoutActivity imports `unnamed.AnalyticsManager` and declares its injected `firebaseAnalyticsManager` field with that type. StoreFragment, SearchResultActivity, CheckoutValidationActivity and ProfileFragment are moving to `com.torberio.scoop.data.manager.analytics.FirebaseAnalyticsManager`. So checkout is the holdout in this group. I change only the import and the field type and keep the field name, so call sites read the same.

The method names probably differ between the two types. StoreFragment has to switch from `logScreenView` to `sendAnalyticsScreen`. Any analytics calls in CheckoutActivity beyond the lines I'm touching still need a look so they match FirebaseAnalyticsManager's API. I also need to confirm Hilt can provide FirebaseAnalyticsManager for injection into an activity. There is little behaviour here to unit-test. The main checks are that the module compiles and that checkout screen or purchase events still reach analytics.